In the system settings activity, a couple of names are misleading. The item-click listener field is spelled `miItemClickListener`. The dialog helper's `final int` parameter is named `mType`, which reads like a member field. Other activities have the same parameter problem. The code should use clear, conventional names so readers can tell fields from locals. Behaviour must not change.

In TSystemSetActivity, `setListViewData` attaches a listener field called `miItemClickListener` to `mListView`. The stray "i" in that name is unclear and probably just a typo. `showMessageDialog` takes `final int mType`, and the positive-button `onClick` switches on it to pick the action, for example case 2, which lists the files under `getFilesDir()`. The `m` prefix is used on fields everywhere else in these activities, so a parameter named `mType` reads as instance state. It is really a captured local, and it has to stay `final` for the anonymous listener to capture it. The same pattern shows up in TUserDataActivity's `showMessageDialog` and in the `updateTime` pickers of TClassDisabledActivity and TTimerSwitchActivity, so I want to fix them together.

I'll rename the field to `mItemClickListener` and update its one use in `setListViewData`. In this file, `mType` becomes `type`, because the value selects a dialog action. In the picker methods it becomes `slot`, because the value chooses a time slot, and one comment that mentions `mType` also needs updating. The `final` modifier stays so the inner classes still compile. I'm renaming rather than promoting these values to fields because fields would add shared state the dialogs don't need. There is no behaviour to test beyond a successful build. A quick manual check should confirm the list still responds to item clicks and the confirm dialog still takes the same branches.